The home screens compare host types and screen filters against bare numbers: 10–13 for the all/Windows/Linux/Mac filters, 1 and 2 for RDP and SSH, and 2 for the package variant. Nobody can tell what these numbers mean without digging elsewhere, and a value that drifts in one place breaks filtering or connection routing without any warning. Each value should read by its meaning, with behaviour unchanged.

Right now the Sdyt home activity sets `screenType` from the filter popup position: 0 maps to 10, 1 to 11, 2 to 12 and 3 to 13. It seeds the adapter with `MergeHostHelper.getAllMergeHostBeans(this, 10)`. On an item click it routes on `getType() == 1` for RDP and `== 2` for SSH, and anything else goes to VNC. The same literals appear in `HomeActivity` and `BaseHomeActivity`. The base class also defaults `screenType` to 10 and checks `App.packagetype == 2` to choose the Sdyt editor. Nothing ties these numbers together, which is the real problem: the filter codes and host-type codes live in separate ranges and are easy to mix up.

I'll give the codes names. The filter and type values go on `MergeHostBean` as ALL, WIN, LINUX, MAC, RDP and SSH, since that class already carries `getType()`. The package variant goes on `App` as SDYUNTU. I prefer constants to an enum because `screenType` is a public int and `getType()` returns an int. An enum would push conversions through the helper and adapter code for no behavioural gain. Every constant must keep its exact current value, otherwise filtering or routing changes without anyone noticing. `MergeHostHelper` and any other places still comparing raw numbers probably need the same treatment and need a look. The VNC fallback stays an else-branch. A test should check that each popup position still yields the same list, and that RDP, SSH and VNC beans still go to the right connect and edit paths.